Each exercise screen models the server's answer-check result with its own type: EvaluationResult from several packages, or Evaluation. The request type also lives in a separate request package. Every exercise view model should use one shared result type and one evaluation request type, so the repository contract stays consistent.

In the YouTube chooser view model, the evaluation flow takes the distinct requests, switches to `exerciseRepository.evaluate(request)` with `flatMapLatest`, and wraps each value with `.map<EvaluationResult, Resource<EvaluationResult>> { Resource.Success(it) }`. It then emits Loading on start and catches errors. `EvaluationResult` comes from the `evaluation` package, and `EvaluationRequest` comes from `request`. The repository's `evaluate(request: EvaluationRequest)` is becoming `Flow<CheckResult>`, with both types in `evaluation`. That makes this explicit type argument wrong, so the screen no longer compiles.

The fix here is small. I swap the imports to `evaluation.CheckResult` and `evaluation.EvaluationRequest`, and I change the `map` type arguments. I keep the explicit types rather than letting inference decide, because `onStart` must emit `Resource.Loading()` into the same `Resource<CheckResult>` flow. Any field of the old result that this view model reads, such as `isCorrect` or the per-answer results, needs a check against `CheckResult`. Drag-and-drop, blanks, single choice and the other exercises migrate the same way. A test should pin down that a repository emission reaches the collector as a Success wrapping that `CheckResult`, with Loading emitted first.